Recycler-list screens get their application context from several different holders. DeepFragment uses AppContextHolder.getContext(), while sibling screens use AppContext or AppContextApplication variants. Every screen should obtain the application context through one common accessor, so that there is a single source of truth and stray holder classes can be retired.

Right now DeepFragment imports com.baidu.news.AppContextHolder. It passes AppContextHolder.getContext() into the WrapContentLinearLayoutManager it installs on the recycler view, with vertical orientation and no reverse layout. Other fragments and activities do the same job through AppContext.getContext(), AppContext.getAppContext(), or AppContextApplication.getAppContext(). Having several holders makes it unclear which one is actually initialised, and it blocks removing the extras. NewsApplication exposes getContext(), and most of the rest of the codebase is moving to it. So the smallest consistent step here is to swap both the import and the call to NewsApplication.getContext(). The layout manager's orientation and arguments stay exactly as they are.

I won't switch to the fragment's own context in this pass. That would change behaviour, and it is a separate decision from unifying the accessor. One thing to check is that NewsApplication.getContext() returns the same application-scoped context that AppContextHolder.getContext() returned; if it does, there is no functional change. Compiling after the import change confirms nothing else in this file still references AppContextHolder. A smoke test should check that the deep list still lays out vertically.